The WelbeBex screen's event callback cannot carry real events. It only accepts null, and anything the screen sends breaks with a cast or null failure. The callback should accept any UiEvent and pass it to the view model, so the screen can start sending events.

In WelbeBexActions, variant 0 casts its argument to Nothing?. Since no value has that type, only null gets past the cast. Then `it!!` throws on that null before sendEvent is ever reached. Any non-null event fails at the cast itself. So the branch can never deliver anything, which is why the comment there says the argument type is never instantiated. The root cause is that the callback's parameter type is Nothing, not UiEvent.

I'll cast to UiEvent, which needs the mvi.UiEvent import, and pass the result straight to viewModel.sendEvent with no `!!`. A null argument will still fail at the cast, which seems right for a non-null event parameter. The else branch stays as it is. In WelbeBexViewModel, handleEvent stays empty, but the doc comment that says the callback takes Nothing has to become accurate. The place that builds WelbeBexActions probably also still needs a look, to confirm it now types the callback as taking UiEvent. A test should invoke variant 0 with a UiEvent and check that sendEvent receives that same event.